Intent actions and extra keys are typed as bare string literals across the app. This screen uses "PLAYLIST_NAME", "PLAYLIST_ID", "INDEX_SONG", "SONG_ID", "BOOLEAN_PLAYING" and "ACTION_SEND_SONG_PLAYLIST", and the album, artist and player screens and the music service repeat their own copies. A single typo on either side of a broadcast or activity launch silently breaks playback or shows an empty playlist, and nothing catches it at build time. Each key should be defined once and shared by every sender and receiver. Existing behaviour, including saved preferences, must stay as it is.

This screen reads the playlist name and id from its launching intent under "PLAYLIST_NAME" and "PLAYLIST_ID". When a song is tapped, it broadcasts "ACTION_SEND_SONG_PLAYLIST" with "INDEX_SONG" and "PLAYLIST_ID", then opens PlayMusicActivity with "SONG_ID" and "BOOLEAN_PLAYING". The add button forwards the name and id to AddPlayListActivity. Each of these strings is retyped by hand wherever it is read. MusicService switches on raw action strings, and the album and artist detail screens repeat the same keys. The code has no shared definition, so a mismatch only appears at runtime, as a missing extra or an unhandled action.

I am moving these keys into one holder in the utils package, with the broadcast actions grouped in a nested IntentAction class, and replacing the literals at every site, this screen included. Another option is to let each activity expose its own static keys. But the broadcast keys such as the song index cross between activities and the service, so they need a neutral home. The service's switch cases need compile-time constants, so these have to be static final String fields initialised with literals, not computed values. The values themselves should match today's strings. "BOOLEAN_SHUFFLE" is also a preferences key, and changing it would drop users' saved shuffle setting. The song-index key gets the constant name SONG_INDEX, but its value should probably stay "INDEX_SONG" so that any receiver I miss still works.

Every reader of these extras has to move in step, including wherever the service or receivers pull the playlist id and song index back out, and the screens that launch this one. Those still need a check. A useful test pins each constant's value to the string it replaces. A second test builds the playlist broadcast and the PlayMusicActivity intent and reads the extras back through the shared keys.